In the messages tab the conversation list shows incoming chats, but tapping a conversation does nothing. A user can see that someone wrote and read the last message, yet cannot open the chat to reply. Tapping a conversation should open its chat screen.

At the moment, MessageFragment inflates fragment_main_msg, casts the conversation_layout view to ConversationLayout, and passes it to TuiKitHelper.configureConversationLayout. Nothing is set to respond to a tap on a row, so taps on the list do nothing. I'll keep the layout in a local variable so I can still configure it the same way and also attach an item click listener to getConversationList(). The listener hands the tapped conversation's info to TuiKitHelper.startChatWithConversation with getContext(). Keeping the chat-starting logic in the helper, next to the configuration code, stops the fragment from building intents itself. If that helper method does not exist yet, it needs adding, and it probably opens TUIChatActivity. getContext() is non-null while the fragment is attached, which holds when the tap happens.

A test should go through the whole path. Another user's message lights the tab's unread dot. Tapping the conversation by the sender's name opens TUIChatActivity and shows the message. A reply appears there. Going back to MainActivity clears the dot, and the list shows the reply as the last message.